The About screen's Hilt base fragment, HiltAboutFragment, is written against names the project's fragment and dependency-injection runtime does not expose. It refers to the dagger.hilt manager, wrapper, flag and precondition classes, and to fragment methods such as onGetLayoutInflater, getContext, onAttach and getDefaultViewModelProviderFactory. As a result its overrides do not line up with the real base class. The About fragment should again get its wrapped context, its default view-model factory and exactly one injection when attached. The same base fragments for other screens need the same correction, so the About screen should match them.

Today HiltAboutFragment follows the usual generated Hilt shape. It lazily builds a FragmentComponentManager under a volatile field and a lock, wraps the fragment's context with FragmentComponentManager.createContextWrapper, and records FragmentGetContextFix.isFragmentGetContextFixDisabled in contextChecked. It clones the layout inflater into the wrapped context and injects once from whichever onAttach overload runs first. The logic is sound, but every external name it leans on is wrong for this project. The Fragment superclass here exposes its hooks under short names: G for the layout-inflater hook, l for the context getter, b for the default view-model factory, y for the activity attach and z for the context attach. The runtime pieces also live under short, unclear names. The component interface is gg.b_2 with its accessor a, the manager is dg.f_2, the context wrapper is dg.h_2, the factory helper is cg.a_2.a and the get-context flag is ag.a_2.a. The state check is xk.i. With the current names the @Override annotations point at nothing, so the class does not compile.

I don't want to add a shim layer that maps the dagger.hilt names onto these types. The sibling bases are already moving straight onto the short names: BaseHiltFragment, InjectableFragment and CaptionStyleFragmentBase all implement gg.b_2 and build dg.h_2 and dg.f_2 directly. Doing the same here keeps every screen's base reading alike and avoids a second indirection. So the field types become h_2 and f_2, the class implements b_2, and generatedComponent becomes a(), which delegates to componentManager.a(). The double-checked locking stays exactly as it is.

The wrapper no longer comes from a static factory call. I construct it directly with new h_2(inflater, this) in G and new h_2(super.l(), this) in initContextWrapper. I'm assuming h_2's constructors take those same argument pairs, which the sibling files also rely on. getContext becomes l(), keeping its rule: return null when the superclass context is null and contextChecked is false, otherwise build the wrapper and return it. The view-model factory override becomes b() and passes super.b() into cg.a_2.a.

The activity overload needs the most care. It becomes y(Activity). Rather than calling super, I set Z = true, which is probably the "super was called" marker that the base's own y sets. That lets the fragment manager's post-attach check pass. I should confirm Z is that field before relying on it. The repeat-attach guard moves to xk.i with the same message text, and it compares f_2.c(contextWrapper), the activity found from the existing wrapper, against the incoming activity. The context overload z must still call super.z first, so that super.l() is populated before initContextWrapper reads it. The comments that mention ContextWrapper, FragmentComponentManager and super.getContext() get reworded to the new names.

Edge cases stay the same. Both attach paths can run, so the injected flag still keeps injectAboutFragment to a single call. A fragment retained across activities still trips the precondition. The cast to AboutFragment still fails loudly if another fragment type extends this base. The imports for the removed dagger.hilt classes and android.content.ContextWrapper go away, and xk, dg.f_2, dg.h_2 and gg.b_2 come in.

A test should attach AboutFragment to a host activity and check several things. l() should return an h_2 instance, and the inflater from G should carry that same kind of context. injectAboutFragment should run once even when both y and z fire. A second y with a different activity should throw with the "onAttach called multiple times with different Context!" message. b() should return the factory from cg.a_2 rather than the plain superclass one.